The edit-user-info screen tests don't cover the avatar guide dialog. The profile editor shows this dialog when the server refuses an uploaded avatar. Nothing checks that it lays out, that it can be captured as a screenshot, or that its upload and close controls are usable. A broken layout or an unreachable control could ship without anyone noticing.

The test class already drives the profile editor through Robolectric. It uses the Screen helpers to lay out views, save screenshots and assert that given ids are usable, for example iv_selected on grid children, and it tears down the controller and signs out afterwards. None of its tests covers UploadAvatarGuideDialog, the guide the editor pops up when the avatar is rejected. Triggering the real rejection path would mean faking a server refusal through the editor, which is heavy and fragile. The comment I'm writing says the guide is shown on a host page the same way AvatarGuideTest shows it. I'll follow that pattern and build a plain Activity, which is enough context for the dialog, instead of standing up the whole editor.

I'll call showContent with a title and null for the other two arguments. That probably leaves the default avatar and message in place, and I want that default case to render. Screen.layOut on the dialog gives me its window view. I'll save that as "avatar_guide" and assert that title_tv, avatar_iv, message_tv, upload_tv and close_iv are all usable. Then I dismiss the dialog and destroy the host so no window leaks into later tests. Since this test never signs in, it needs no UserSession.signOut.